Several places open SharedPreferences, including the "CreatedOrder" store and the login and terms screens, by passing a bare 0 as the mode. Readers cannot tell what access the store gets. The calls should state private mode explicitly, with behaviour unchanged, so the intent is clear.

In DotFormDraw2, two places read or write the "CreatedOrder" preferences with a literal 0 for the mode. One is the DOT_FORM_31 branch that reads PRODUCT and checks the "<product>_Status" key for "pending". The other is the static storeProduct, which writes PRODUCT and commits. The 0 equals Context.MODE_PRIVATE, but a reader has to know that, and it looks the same as a forgotten argument. I'm replacing it with the named constant, and I need to import android.content.Context, because this class calls getSharedPreferences on an activity reference rather than inheriting the constant.

The same store is opened in SimpleDotForm's draft-saving path, so it gets the same treatment. SplashActivity and TermsConditions extend XMWActivity, so they can use MODE_PRIVATE unqualified. Since the value is identical, the stored data, keys and file names stay as they are, and no migration is needed. A test would only need to confirm that PRODUCT saved by storeProduct is still read back in the DOT_FORM_31 branch. A search for other getSharedPreferences calls with a 0 mode is still needed.